AutoClearedValue and its collaborators describe callbacks through an unclear single-method type, fa.l_2, whose method is named j. Readers have to guess that it means "a one-argument Kotlin function", and the code cannot be passed ordinary Kotlin lambdas without that indirection. The wanted outcome is that the clear callback and the view-lifecycle observer callback use the standard Kotlin function types and the standard invoke method. The behavior stays as it is: clear a non-null value through onClear when the view goes away, then reset it to null.

Today AutoClearedValue holds onClear as an l_2<T, Unit>. Its constructor takes an l_2<? super T, Unit> and casts it. It then registers a DefaultLifecycleObserver on the fragment's lifecycle. That observer watches getViewLifecycleOwnerLiveData through a LiveDataObserverAdapter built around an anonymous l_2<LifecycleOwner, Unit> whose j method skips null owners. When a view goes away, the nested clearing logic calls onClear.j(value), but only for a non-null value, and then sets value to null. Nothing here is wrong in behavior. The problem is that l_2 and j carry no meaning, while Kotlin already defines a one-argument function as Function1 with invoke.

I am replacing the type rather than wrapping or aliasing it. An adapter between l_2 and Function1 would leave two names for the same idea and make every caller pick one. The swap only holds together if every producer and consumer moves in the same step. LiveDataObserverAdapter needs to take and invoke a Function1. The lambda classes that extend ga.j_2 and implement l_2 need to extend kotlin.jvm.internal.Lambda and override invoke; NoOpLambda, PrefsMigrationsFactory, ChangedEventFilter and the LatLng descriptors are among them. The coroutine classes that hold a block of this type also need a look. Any class still overriding j would fail to compile, because its @Override would no longer match a supertype method, so I will search for leftover j overrides and l_2 imports.

A test should check that destroying the view calls onClear exactly once with the current value and leaves value null. It should also check that onClear is not called when value is already null, and that a null view owner is ignored.